In lists built on our refresh layout that have no header or footer view, a pull or a load never really ends. After the first pull-to-refresh or load-more, the layout stays in its refreshing or loading state, so a second pull does nothing and paging stalls. Each pull should reload page one, swiping on should keep paging to the end, and the layout should return to idle once data arrives.

Today ZZRefreshLayout's finishLoadMore only clears its own loadingMore flag after 300 ms and then hands off to SmartRefreshLayout. There is no finishRefresh override. The base class probably relies on the header or footer view to finish the refresh or load and to move the state back. When mRefreshHeader or mRefreshFooter is null, mState is left at Refreshing or Loading, and the layout ignores the next gesture. Another problem is the preload path in setOnLoadMoreListener. It calls listener.onLoadMore without ever entering Loading, so its end does not match the end of a pull-up load.

I won't attach a header or footer just to get this bookkeeping; the comment's mention of ZDMFooter's LoadingView having hidden colours is the reason given for that. Instead, when there is no view and the state is Loading, finishLoadMore notifies LoadFinish and sets the state to None through mKernel. When there is no view and the state is Refreshing, finishRefresh notifies RefreshFinish, sets None, and calls setNoMoreData(false) when noMoreData is FALSE, so paging can resume after a refresh. Both still call super. The preload path notifies Loading before it calls onLoadMore. The tests for the wiki tab, user home and comment list should swipe to the last page, pull twice, check that each pull requests page one again and that the state ends at RefreshState.None, and then check that swiping pages again.